The background jobs behind TopicsViewModel (topic page fetch, buy-item call, statistics reload, topic refresh) sit in separate helpers, but they cannot reach the view model's paging state because mainPage, extraPage and subPage are private. The launch sites also depend on each helper being passable directly as a coroutine block. The code should build and run with those helpers reading and updating the paging counters. Each job should still start in viewModelScope so it is cancelled when the view model is cleared, and the existing call order should stay as it is.

TopicsViewModel keeps its paging counters (mainPage starting at 2, extraPage and subPage at 0) as private MutableIntState fields. The helpers that load data need to read and bump those counters, and they probably live outside the class, so private access blocks them. The launch sites pass TopicPageFetcher, BuyItemCall, StatisticRequest and DataCollector straight in as `block =`. That only compiles while each of them is itself a suspend CoroutineScope receiver function type. This matches the same work in MainViewModel2, ForumViewModel and SignInViewModel.

I am exposing the three counters as public @JvmField vals. That gives the helpers plain field access with no generated getter, and callers from Java can reach them too. At each launch site I wrap the call in an ordinary lambda. The page fetch becomes a call to a fetchTopicPage function. BuyItemCall and DataCollector are constructed and then `run()`. StatisticRequest is invoked directly. I still need to check that each helper really offers that entry point. Inside the lambda, `this` is the CoroutineScope, not the view model, so every site except refreshTopics, which uses `vm`, has to pass `this@TopicsViewModel`. Getting that wrong would still compile wherever a helper parameter accepts the scope's type, so I will check it carefully.

Ordering stays the same. In clearItems, tagListState is still emptied before the launch, so observers see the empty list before BuyItemCall begins. All jobs remain in viewModelScope, so cancellation on clear is unchanged. A test should check three things: the empty tag list is emitted before the buy call, reload and refreshTopics each trigger their request once, and a fetch is cancelled when the view model is cleared.